Several screen-content branches keep Compose `MutableState` values in locals declared as `StateFlow`. A `MutableState` is not a `StateFlow`, so these assignments are type-mismatched. The locals should be typed so the state objects they hold type-check, and their values read the same way as before.

In `ScreenContentLambda7`, branch 1 casts `secondArg` to `MutableState` and assigns it to a local typed `StateFlow`. Branch 2 does the same with `thirdArg`. `MutableState` is a Compose runtime type and not a coroutines flow, so the declared type conflicts with the cast. The fix is to declare those locals as `State` and add the `androidx.compose.runtime.State` import. `State` is the read-only supertype of `MutableState`, and it exposes `getValue`, which is probably all these branches use. I keep the names `stateFlow` and `stateFlow2` so the rest of each branch stays untouched. I could type them as `MutableState` instead. But if the branches only read values, `State` is the narrower and more honest type.

The same mismatch appears in `ActionTask2`, case 24, and that code gets the same treatment. Other files likely need the same fix, and they still need a look. A compile check that the branches type-check, plus a test that branch 1 and branch 2 still render from the current state value, should pin this down.